Several retry and load actions launch their view-model coroutines through in-house helpers, CoroutineUtils.launch and CodecUtils.getViewModelScope, called with null, 0 and a trailing mask value. The meaning of these arguments is unclear. The event-and-promos retry action should launch its fetch through the standard kotlinx coroutine and androidx lifecycle APIs, so the launch is readable and behaves the same as the other actions being migrated.

Today RetryEventLoadAction resets viewModel.ralsaLin to Result.Idle, then launches FetchRalsaLinBlock through CoroutineUtils.launch on CodecUtils.getViewModelScope(viewModel). It passes null, 0 and a trailing 3. My reading is that this is a default-argument shim, with the 3 probably marking the context and start parameters as defaulted. That is hard to check from the call site, and it ties these actions to helper classes, one of which, CodecUtils, has a name that says nothing about coroutines. I plan to call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values I expect the defaults stood for, so the fetch should still run in the view model's scope and start immediately. The Idle reset stays before the launch, so the placeholder shows before the new fetch returns.

I'm not keeping the helpers and only renaming them. The goal is that every retry action, including the inbox, rating, credit, redeem, order-detail and checkout cancel actions, uses one recognisable launch shape. While I'm in the file I'm also typing the class as Lambda<Unit>. A test should check that ralsaLin goes to Idle first and that FetchRalsaLinBlock runs in the view model's scope, so it is cancelled when the view model is cleared.